StateSetterAction is only meant to write a fixed value into a mutable state, yet it depends on RoomScreensKt, QuizScreensKt and ChatFlags. It reads static fields into locals it never uses and routes one write through a helper. These dependencies couple a trivial action to screen files that are being renamed and reorganised. Each branch should write its value into the state directly and depend on nothing but the state. Observable behaviour must stay exactly the same.

Each case but case 0, which toggles the Boolean, in the StateSetterAction switch writes one fixed value into mutableState and returns unit. Several cases do more than that. Cases 20 through 23 read RoomScreensKt.items into a local that is never used. Cases 25 through 27 do the same with QuizScreensKt.items. Case 4 reads ChatFlags.marker into an unused int. Case 1 sets the flag through ChatFlags.setFlag(mutableState, true) instead of writing to the state itself. These reads serve no purpose, and they tie this class to RoomScreensKt, which is getting renamed members across the project, so the links will rot.

I plan to delete the unused locals and make case 1 a plain mutableState.setValue(Boolean.TRUE). With nothing left to reference them, the imports of RoomScreensKt and QuizScreensKt go too. The one behavioural question is whether those static reads or setFlag do anything beyond returning or setting a value. Reading a field can trigger class initialisation. setFlag might do extra work. I still need to look at ChatFlags.setFlag to confirm it only sets the value. I should also confirm that nothing depends on these screen classes being initialised the first time an action fires. I expect neither matters.

The java.util.List import probably has no remaining users once the locals go. I still need to check the rest of the file before removing it. A test should invoke each affected mode and check the resulting state: TRUE for 1, 20 and 22, FALSE for 4, 21, 23 and 27, "submit" for 25 and "close" for 26. Each call should return unit.